The data-binding classes in ch.telvoro.databinding still reference the old Android support library, with types like android.databinding.ViewDataBinding, android.support.constraint.ConstraintLayout and android.support.v7.widget.Toolbar. The app is moving to AndroidX. The camera binding and its sibling bindings need to compile and run against the AndroidX artifacts so the project builds consistently.

CameraBinding2 imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor hands its superclass views cast from the bindings array: two ConstraintLayouts at slots 0 and 7 from android.support.constraint, and a Toolbar at slot 4 from android.support.v7.widget. Once the project depends on AndroidX, those support types no longer match what the layouts inflate or what the parent class CameraBinding probably declares. Keeping them would either fail to compile or throw a ClassCastException at runtime.

The fix is a one-to-one package swap in each place:
- android.databinding becomes androidx.databinding.
- The constraint layout becomes androidx.constraintlayout.widget.ConstraintLayout.
- The Toolbar becomes androidx.appcompat.widget.Toolbar.

The slot indices, the ImageView and AutoFitTextureView casts, and the setTag(null) clearing stay as they are. The same rename has to be applied across the other binding classes, and CameraBinding's constructor signature probably needs matching AndroidX types, which still needs a look. The check that matters is that the camera screen inflates and binds without cast errors.